The URL-add screen no longer compiles against the reworked shared types. The task-added event now lives with the URL-add task rather than in the old BT events holder, and the directory bean that carries the chosen folder has renamed its key field. The screen needs updating so it builds and keeps passing the selected folder correctly.

Right now UrlAddFragment imports TaskAddedEvent from events.BtCoupEvents. When it sends the current directory on to the picker, it fills a CommonBean by setting cloudKey from dir.getNote().getCloudKey(), along with id, name and parentKey. Other code now expects the event to be AddUrlTask.TaskAddedEvent, and CommonBean's field is called key. So I need to change the import and assign the note's cloud key to node.key. The value placed in the "current_dir_id" extra stays the same. BaseDirPickerFragment and TranslatePDFActivity make the same rename, so I'm matching them rather than adding a compatibility alias.

The subscriber code in this fragment probably still refers to TaskAddedEvent by its simple name, so the import swap should be enough. I still need to check that the moved event has the same fields. A useful test: choose a directory, open the picker, and confirm that the bean it receives has the right id, key, name and parentKey. Also check that adding a URL task still delivers the event to this fragment.